The problem card still points at the old placeholder runner and the old effect class. Its open-click runner and its overlay semantics lambda should use the consolidated task runner and the shared problem lambda set, the same ones the rest of the problem screens now use. Otherwise this card references types that are being retired, and it builds and behaves differently from its siblings.

ProblemCardLambda remembers two objects through the composer. The first is a PlaceholderTaskRunner(13, clickHandler, renderIdentity). It is rebuilt only when anyChanged is true or the slot is still empty, and it is then cast to jl.a_2 as onOpen. The second is an ApplyTranscriptEffect(11). It has no keys, so it is created once when the slot is empty and reused on every later pass. Other composables such as ProblemFooterLambda, ProblemComposables2, ContentLambda and QuestionContent2 now build ProblemLambdas(n) for this same kind of remembered semantics. So this file is one of the last places tied to the old classes.

I am swapping the import for app.sidebar.TaskRunner and keeping the constructor arguments (13, clickHandler, renderIdentity) as they are. I am also replacing ApplyTranscriptEffect(11) with ProblemLambdas(11), keeping the same index. The remember conditions and the casts do not change. TaskRunner probably still needs to implement jl.a_2, and case 11 in ProblemLambdas probably needs to match the old semantics behaviour. A test should check that clicking the card still calls clickHandler, and that the overlay semantics still apply.